The cart screen has no check for what a long press on a product row does. A long press should only ask whether to delete that item. When the finger lifts, the product page must not open behind the question. The cart test should prove this, so that a later change cannot quietly bring back a stray product page under the delete dialog.

The cart part of OrderJobsTest taps btnAdd on the 雅诗兰黛 row and settles. It then deletes the 兰蔻小黑瓶 row through its "Delete" text and confirm(). Nothing covers long-pressing a row's layout_goProduct area. The likely failure is that the row has both a click listener, which opens the product page, and a long-click listener, which asks to delete. If the long-click handler does not consume the gesture, the ACTION_UP that follows fires the click as well. Calling performLongClick() directly would never reproduce that. So I'll send a real ACTION_DOWN and ACTION_UP through the root view at the centre of the view. Between them I idle the main looper for two seconds so the long-press timeout passes, and I idle again after the UP so any pending click runs.

Some setup has to come first. The view must be brought into the window so getLocationInWindow gives usable coordinates. Activities already started earlier in the test must be drained from the shadow application, or an old intent would fail the check. The assertion uses peekNextStartedActivity and expects null. I then press the latest AlertDialog's negative button. That checks the question really appeared, and it keeps the row in place so the existing Delete flow below still finds it.